The leaderboard list in the discover module cannot be given its data. Its adapter never receives the activity or the rank list it uses. The rank data type also still lives in the shared base package, though only discover needs it. The leaderboard should be constructible with its data, and the rank model should belong to discover.

LeaderboardContentAdapter holds an Activity field and a List<TalentRankData> field. Nothing in the class assigns either one, so onBindViewHolder and the item count probably see null. I'll add a constructor that takes the activity and the rank list and stores both. Setter methods would also work, but they would leave a window where the adapter exists without data. Requiring both at construction is simpler for a RecyclerView adapter.

TalentRankData is moving from com.velviria.feelsowarm.base.bean to com.velviria.feelsowarm.discover.model. This adapter's import has to follow it. Every other class that imports the old path, including the caller that builds this adapter and any parsing code, needs a look and an update. The class itself probably moves as part of the same effort. A test should construct the adapter with a small list and check that the item count matches the list size and that binding a position shows that entry.